The Google sign-in wrapper still imports the old Android support-library annotation and fragment classes, and its ConnectConfig and PreferenceStore imports point at packages that have moved. It needs to compile against AndroidX and the relocated packages, like the rest of the module.

This class wraps a GoogleApiClient for the Credentials API and Google sign-in. It takes a FragmentActivity and uses @NonNull, both imported from the android.support packages. Its ConnectConfig and PreferenceStore imports also use package paths that other files are moving away from. Elsewhere, the other googlesignin class and the libfilemng fragments are switching to androidx.annotation and androidx.fragment.app. The registration2 code now imports ConnectConfig from connect.login, and the eula code imports PreferenceStore from com.fenlerel.prefs. Once those moves are complete, this file will no longer compile as written.

Only the imports need to change. The class body uses the same simple names, and the AndroidX FragmentActivity and NonNull are drop-in replacements, so no behaviour should change. I'll keep it to imports rather than also rework how the GoogleApiClient is built. Any caller that passes a support-library FragmentActivity probably needs to move to AndroidX as well, and that still needs a check. There is no useful unit test here. The check is that the module builds and that a sign-in or credential request still resolves with an AndroidX activity.